When recharging someone else's prepaid card, a favorite can be saved even when the confirmation card number field fails validation, which stores a bad card number. Also, an empty provided card number hides both card inputs, so the user cannot enter one. Both cases need to work correctly.

In the confirm path, a favorite is saved when addFavoriteRecharge is selected and rechargeLabel is non-empty. The card number is taken from confirmCardNumberLabelLayout with whitespace stripped, and super.confirmRecharge() follows. Nothing checks that the confirmation field is valid, so a malformed number can be stored. I will add confirmCardNumberLabelLayout.isValid() to the same condition, reusing the layout's own validation rather than writing new checks here. I still need to look at what the else branch does when the new condition fails. It should not save an invalid favorite by another route.

In toggleCardNumberViews, both card layouts are hidden whenever cardNumber is non-null. An empty string passes that check and leaves the user with no field to type in. Treating an empty cardNumber like null fixes it. Tests should cover saving with an invalid confirmation number, plus a null, empty, and real cardNumber.